The helper that paints the selection handle's image, createCanvasPainter, is written against types and members whose names reveal nothing: single-letter fields, numbered classes and unexplained helper calls stand in for the bitmap, canvas, draw scope and draw parameters. It is hard to read, hard to check against Compose's documented behaviour, and it breaks whenever those names shift. It should be expressed in Compose's public graphics types and keep the same behaviour: same pixel size, the same cache reuse rule, a cleared bitmap before each draw, and draw parameters restored afterwards.

Today createCanvasPainter takes a density object of an unclear type, reads the layout direction through a field on it, and pulls a cached bitmap, canvas and draw scope from static slots in mw.b2_2. If the cached bitmap is missing or smaller than the requested size on either side, it makes a new one through a_2.e(size, size, 1, 24), wraps a fresh android Canvas over it and stores both. Then it saves the draw scope's density, direction, canvas and size from fields a to d, swaps in its own values, clears, draws a rectangle and a circle, and puts the saved values back. The logic is sound. The trouble is that every type it touches is opaque, so nobody can tell from this code that f2.y_2 is an ImageBitmap or that canvas.c() and canvas.q() are save and restore.

I mean to keep the algorithm and retype it. The parameter becomes a CacheDrawScope, so getLayoutDirection() and its role as Density are direct. The cache slots hold ImageBitmap, Canvas and CanvasDrawScope. The Android bitmap comes from asAndroidBitmap, and a new bitmap comes from Bitmap.createBitmap at ALPHA_8, wrapped with asImageBitmap. The old call's third argument, 1, probably meant an alpha-only config, so I take that to be the intent. CanvasKt.Canvas(bitmap) gives the Compose canvas directly, and the draw parameters go through getDrawParams() and its setters.

One snag is that size lives behind inline-class getters and setters that Java cannot call by their Kotlin names. Rather than keep magic fields, I route those reads and writes through small helpers in h2.g_2 that find the compiled members once. The rectangle and circle steps stay in the same class, still called o0 and y0 with a defaults bitmask. That keeps the call sites close to how they read now and avoids re-expressing every default argument in Java.

The bitmask carries meaning. For o0, bit 64 picks SRC_OVER and its absence means CLEAR. The clearing call passes 58, which leaves 64 unset, so it clears even though I hand it the same black colour as the other draws. It also passes the scope's full size, not just size by size, so leftovers from an earlier, larger draw cannot show through. The filled square passes 120, so its top-left and size are used as given: I pass 0L and a Size of dpValue by dpValue, and it blends normally. In the old code the square's top-left was e2.c_2.b, whose value is unclear. Since the clear already covers the whole bitmap from the origin, I expect the square to start there too, but that constant needs a look to confirm it meant zero.

The edge cases stay the same. The cast binds to ceil before doubling, so 10.3 gives 22 pixels per side. The cached bitmap only grows, because it is replaced when size exceeds its width or its height, and later draws cover the whole cached bitmap. The draw scope is shared, so the restore must run in the same order as the save. The new android Canvas is built but not used, which I should tidy while I am here. Callers that pass the old density type need to pass the cache scope instead, so their call sites still need checking.

A test should pin down that 10.3 yields a 22-pixel bitmap, and that a smaller later request returns the same instance while a larger one replaces it. It should also check that pixels outside the new shape are transparent after an earlier larger draw, and that the draw scope's density, direction, canvas and size equal their prior values once the call returns.